HomeCameraActivity gives the same piece of state several names: the preview height ratio, the preview layout params, the jigsaw step, the burst count, the countdown job and others. Each name reads or writes one backing field, so callers disagree on what to call things and the class is hard to follow. Each piece of state should have one name, used everywhere.

HomeCameraActivity declares each shared value once and hangs alias properties on it. aspectRatio is read through ratio43. previewLayoutParams is wrapped by a previewParams getter and setter. step has jigsawState, layoutState, palaceIndex and jigsawType. continuousState has cameraMode, mode, captureCount and photoCount. There are further aliases such as markData, isContinuousMode, palaceOptions, nextMode and job. The base class's setup code uses aspectRatio to size previewSize and assigns previewLayoutParams. LocationClickHandler reads markData. I keep one name per thing. The aliases that duplicate plain fields go away, and ratio43 and previewParams become the real fields themselves. That is better than keeping the aliases and only adding comments, because the class comment already had to explain the aliasing, and that is exactly the confusion I want gone.

In this setup code, previewSize becomes screen width by (ratio43 × width).toInt(). The value and the truncation stay the same, so 1080 still gives 1440. The PreviewView's layout params go into previewParams, and I update the comment to match. Every other caller of a removed alias still needs a look; the compiler will flag any that are missed. A test should check the preview size for a known screen width, and check that updatePreviewLayout still sees the params assigned here.